The editor's collectors start immediately and run for as long as whoever launched them, regardless of the activity's state. They can begin before onCreate has filled the editor's tabs, and they keep working while the activity is stopped. They should run only while the editor is started, so the app list and the preview redraw on colour changes work reliably.

teskRegisterAdapter builds a MainActivityStartupCoroutine for the activity and invokes it inside a plain coroutineScope. That ties the collectors to the caller's scope, not to the activity. If the caller launches this early, the collectors can start before onCreate has set up the tabs they feed. They also keep collecting when the activity is stopped. I want the collectors bound to the activity's lifecycle. The cast to a suspend CoroutineScope block already matches what repeatOnLifecycle accepts, so I can pass it to activity.repeatOnLifecycle with Lifecycle.State.STARTED. The block then starts once the activity reaches STARTED, which comes after onCreate. It is cancelled on stop and runs again on the next start. The call suspends until the activity is destroyed, much as the coroutineScope version waited on its children. I will update the doc comment, add the Lifecycle and repeatOnLifecycle imports, and drop the now-unused coroutineScope import.

One edge case needs care. The same startup instance is invoked again on every return to STARTED, so I need to check that MainActivityStartupCoroutine tolerates running more than once without duplicating adapter work. The Robolectric test editorListsTheAppsAndRedrawsThePreviewWhenAColourChanges should pin down that the app list appears and the preview redraws after a colour change. It probably needs native graphics mode so the preview bitmap actually renders. I will also refresh its class comment, since the draft note no longer applies.